The gallery's music bar breaks when the playing track's path has no dot after the last slash, such as a file named without an extension. The name lookup then throws instead of showing the name. Such files should show their full file name, and the cursor used to build the file list should be released once it is read.

Right now the label comes from path.substring(path.lastIndexOf("/")+1, path.lastIndexOf(".")). The comment says the path must have a slash and a dot after it. If the path has no dot, lastIndexOf returns -1. If its only dot sits in a folder name, the end index lands before the start. Either way substring throws, probably crashing the screen when play_music_layout is made visible. I'll compute start and end separately. When end < start, I'll use path.length() so the whole name after the last slash shows. Paths with no slash still work, because start becomes 0. A name that ends in a dot gives an empty-extension cut, which is fine.

While in this file, the background task that fills fileArray from cursor never closes it, and it returns null. I'll close the cursor before returning. Tests should cover "/music/song.mp3" giving "song", "/music/song" giving "song", "/a.b/song" giving "song", and "song.mp3" giving "song".